The teacher's conversation list stays blank after the conversations load. The adapter takes the new list but never tells the RecyclerView that its data changed, so rows appear only if something else forces a redraw. The list should show its rows as soon as the conversations arrive.

Right now ConversationAdapter.setConversations only swaps in the new list, and its doc comment leaves it to the caller to call notifyDataSetChanged. If a caller forgets, getItemCount already reports rows while the RecyclerView has no children. The TeacherMessageListActivityTest hides this. It waits for the adapter count to go above zero, then calls measure and layout on the list by hand before it reads position 0. That forced layout is exactly the redraw the app never requests. I am moving the notify into setConversations so that no caller can skip it. That is better than patching each caller, and the null-to-empty-list handling stays the same. Callers that already notify will probably redraw twice, which does no harm, but I still need to check them.

The test should prove that the real update path works without help. It should wait until rows.getChildCount() is above zero, with no manual measure or layout, and let the window lay the rows out. Then findViewByPosition(0) must return a row whose state text contains both "Zhang Min" and "Grade 3 Class 2". If the notify is ever removed again, the wait should fail instead of passing because the test forced a layout.